In the English dictionary screen, the search field belongs to the activity and outlives the fragment. After switching to the Urdu screen, typing still drives the English screen's search. The same happens the other way round. Pressing Enter in English search can also open the detail screen more than once: once per key event, and once per matching word. Closing search with back leaves the drawer locked and the keyboard showing. Each screen's search should stop reacting once its view is gone. Enter should open exactly one detail screen. Closing search should restore the drawer and hide the keyboard.

Today onViewCreated attaches an anonymous TextWatcher to searchEditText. That field is the activity's, so the watcher is never detached when the view goes. onDestroyView only hides the soft keyboard before calling super. After a switch to the Urdu fragment, every keystroke still runs the English watcher, which probably updates a suggestions adapter that no longer belongs to the visible screen. I'll keep the watcher in a field, searchWatcher, assigned inline where it's added, and remove it in onDestroyView next to the keyboard hiding. UrduSearchFragment has the same shape and gets the same treatment.

The key listener has two more faults. The Enter branch checks only keyCode, so it runs for both the down and the up event. I'll restrict it to ACTION_DOWN. Inside it, the loop over results starts the detail activity and shows the interstitial for every matching entry. A break after the first match keeps it to one detail screen. The back branch hides searchLayout and resets state, but it never unlocks the drawer or hides the keyboard. Other close paths probably do both, so I'll add setDrawerLockMode(LOCK_MODE_UNLOCKED) and hideSoftInputFromWindow there.

Moving the Enter handling to key-down doesn't change when search runs, since that event still arrives first, so behaviour stays the same apart from the duplicate. I'm relying on searchEditText still being non-null in onDestroyView; the existing keyboard hiding there already relies on it. For tests, after switching screens I'll capture the suggestions list's adapter, type into the shared field, and assert with assertSame that the adapter hasn't changed. I'll do this in both directions, so each fragment's stale watcher is shown to be gone.